The account deletion screen under settings/account expects its view model to provide a uiState to observe, a submit action and a load action that re-reads the deletion status. AccountDeletionViewModel2 has only stateFlow and start, so the screen cannot wire up its state, submit or refresh.

AccountDeletionViewModel2 exposes its state through stateFlow, which is backed by mutableState. In init it runs the first step through runStep(false, false, DeletionStepLambda(this, null, 1)) to read the current status. start() returns early unless the state is confirming, and otherwise runs step 2. The screen uses other names: uiState, submit and load. Its bound references are probably the ones that call submit, cancel and load by kind, next to the reason and confirm setters and a back action.

I will add uiState as a second @JvmField pointing at the same mutableState, so both names always show the same state. submit() only calls start(), which keeps the confirming guard in one place. load() runs the same step-1 call that init uses. Renaming stateFlow or start would be more work, because other callers probably still use them. Tests should check that uiState and stateFlow are the same flow, that submit does nothing when the state is not confirming, and that load reads the status again.